The program play delegate no longer builds against the shared content-play base class and controller. Those now expose the engine count, the multiple-toys flag, the track count and the demo-mode feature as Kotlin properties. The sync state reports "started" through a function call, and the control interactor is an interface rather than a class. The program delegate should follow the same API as the sequence and alarm delegates, so the service compiles again with no change in behaviour. The pattern-selected listener should also hand over the full program with its content, not the bare program interface.

Right now ProgramPlayDelegate overrides getCurrentContentTracksCount() and getDemoModeFeature(), and keeps demoModeFeature as a private val. It calls isMultipleToys() and getCurrentEngineCount(), reads controller.syncState.isStarted as a property, and builds its ControlInteractor with a constructor call. The base delegate now reads currentContentTracksCount and currentEngineCount as properties and calls syncState.isStarted(). The sequence and alarm delegates already implement ControlInteractor as an interface, so this class is the one out of step. My fix is to turn demoModeFeature into the override itself. That lets me drop the separate getter override instead of keeping a getter that only returns a private field. currentContentTracksCount becomes an overridden property with a getter that still returns controller.content?.size ?: 0, and every call site moves to the property or function form.

The behaviour must stay the same. In getValue, a boost value still wins over the UI callback, and any non-null result is still cached in lastIntensityValue. With no callback, or when both sources return null, it falls back to the cached value or 0. The sync-or-multiple flag passed to the callback keeps the same meaning. The bind info keeps its argument order, and only the accessor forms change.

I'm narrowing onPatternSelected to take ProgramWithContent because currentProgram is already of that type. The setter's immediate call then needs no cast. Callers that assign this listener still need a look. A lambda typed on IProgram is probably still assignable if ProgramWithContent implements it, but explicitly typed lambdas may not be. A test should check three things. The bind info reports the sync state, the engine count and the track count, with the track count at 0 when content is null. The demo-mode feature stays 1. A listener assigned after a program is chosen is called at once with that program.